The Glide-based image loader for the live classroom does not call Glide's public API. Instead it uses short, unclear names such as `c.e(...)`, `k`, `h.b(j.a)` and `.a(...)`. Nobody can tell from reading it which call does what, and it probably does not build against the Glide library the project depends on. Images in class (bitmaps, cached files, and ImageView displays with placeholder, error, thumbnail, size and scale options) must keep behaving exactly as intended. The loader should read as ordinary, maintainable Glide code.

This class implements `ImageLoader.Loader`, the interface the live classroom uses to get bitmaps, cached files and ImageView displays. Today every call goes through unclear single-letter names: `c.e(context)` and `c.a(activity)` start a request, `k<Drawable>` is the builder type, `.f(width, height)` followed by `.get()` blocks for a result, and `applyOptions` builds its options from `h.b(j.a)` and then mutates them with calls like `.e(...)`, `.b(...)` and `.h()`. The intent is recoverable from context. The placeholder id is passed to one call and the error id to another, and the two scale types map to two distinct calls. But none of these names exist in the public Glide API, so the code probably does not resolve and cannot be maintained.

The fix is to write the same requests in Glide's documented vocabulary, one call for one call. `Glide.with(...)` takes context, activity and both fragment kinds. `asBitmap()` and `downloadOnly()` come before `load(url)` and `submit(width, height).get()` in the two blocking loaders. `into(imageView)` ends each display, and the resource overload uses `asDrawable().load(Integer.valueOf(resId))`. In `applyOptions` the mapping is: `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` as the base, then `placeholder`, `error`, `dontAnimate`, `override(width, height)`, `fitCenter`/`centerCrop`, and finally `apply`. Thumbnails use `thumbnail(...)` with either a resource request or a scale factor. I considered restructuring the method, for example building options fluently or adding a typed builder. I keep the existing shape on purpose: the job is to say the same thing legibly, not to change what the loader does.

Several behaviours stay as they are and should not drift. `applyOptions` does nothing when options are null. Each resource id, size and thumbnail scale applies only under its strict `> 0` check, and `override` needs both width and height above zero. The resource-id `displayImage` still ignores its options argument. The fragment and activity overloads still pass `imageView.getContext()` into `applyOptions` rather than the host. The exception handling around the blocking `get()` calls is also unchanged.

Some details need a careful look. `applyOptions` discards the return values of `requestOptions.placeholder(...)` and the other option setters, so it only works if those calls mutate the instance in place. That depends on the base object from `diskCacheStrategyOf` not being a locked, shared instance, which I should confirm for the Glide version in use. The `requestBuilder` parameter stays a raw `RequestBuilder`, so `apply` and `thumbnail` compile with unchecked warnings, the same as before. `Glide.with(android.app.Fragment)` and `thumbnail(float)` may be deprecated in newer Glide releases, so I need to check they still exist in the version we ship.

Beyond this class, the `ImageLoader` holder with its `Loader` interface, `ImageLoadOptions` and `ScaleType` is what this loader compiles against. The classroom entry point installs this loader before a class starts, so the wiring there needs checking. I also have to make sure the Glide dependency declared for the module matches the API I am writing against.

Tests should pin the contract, not Glide internals. `loadBitmap` and `loadFile` should return a non-null result for a reachable URL and respect the requested size. A display call with null options should still load. With options, the resulting request should carry the placeholder, error drawable, override size, disk cache strategy ALL and the chosen transformation. A zero resource id or zero size should leave the matching setting unset.